When someone posts a stamp answer on the question detail screen, nothing shows up in the answer list until the server's posted-answer event comes back. A failed post gives the user no feedback on this screen either. The stamp answer's local copy should join the list at once, without the quick-answer animation, and be replaced when the posted answer arrives. A failure should show the common error message. Loading a question's answers should also take the first page of answers for the category and stay off the main thread, so the screen does not stall.

Right now `loadAnswers` returns early when offline. Otherwise it launches a coroutine that calls `useCase.fetchAnswers(categoryId, question, fromSession)` and passes the result to `updateAnswers` through `createAnswerViewModels`. The stamp-answer post goes through `useCase.repository.postAnswer(...)`, and both of its callbacks go back into the use case (`useCase.onAnswerCreated` and `useCase.onAnswerFailed`). So the presenter never touches the list or shows an error for that request.

For loading, I'll read the question with its first page of answers through `AnswerPager.fetchAnswers(useCase.repository, categoryId)`. Its Rx result is `blockingGet()`, so the call has to sit inside `withContext(Dispatchers.IO)`, or it blocks the main thread. I cast the result to `QuestionEntity` and take `.answers`. The cast fails at runtime if the pager ever emits another type, and that is worth checking. `fromSession` is no longer passed on this path, so I should confirm nothing still depends on it here. The offline guard stays as it is.

For the stamp answer, I'm handling both callbacks in the presenter, because the presenter owns the list and the error display. On success, the response is cast to `DummyAnswer`. Its `answer` goes through `AnswerViewModelFactory.create(UserPref.user, view.question, ..., false)` and into `addAnswer` with `DurationLimit.ERROR`, so it appears immediately without the quick-answer animation. `answerId` goes unused for now. On error, I log and call `showError(R.string.error_common_message)`. The subscription still goes into `useCase.compositeSubscription`, so disposal behaves as before.

The voice-required check now reads `useCase.languageFilter != null` in place of `audioAttachment`. I still need to confirm that this field really means an attached voice. If it doesn't, `showVoiceRequiredDialog` would fire or stay silent at the wrong times. Tests should cover three things: a successful stamp post adds exactly one non-animated answer view model; a failed post shows the common error message; and `loadAnswers` hands the pager's answers to `updateAnswers` and does nothing when offline.